The app-globals class in com.appsflyer has an unclear name, and so do its accessors for the current activity. Every caller reads or sets the top activity through those unclear names, including AdsManagerTest. It should be given descriptive names so that callers and tests say what they do.

Right now AdsManagerTest checks that starting the ads leaves the activity on top of the app globals, and it does so through XrBYUC7_fruits_2.TortaNex(). Elsewhere the setter is called c1KYYYS_fruits, and AppGlobals wraps the same class. Those names say nothing about the current activity, and that makes LifecycleModule, ActivityTracker and the tests hard to follow. I am giving the class and its members clear names: AppContextHolder, with getCurrentActivity, setCurrentActivity and getAppEventsLogger, beside the existing getContext and getHandler. This is a straight rename; the stored state and the rules for when it is set or cleared do not change.

Every call site has to move together. That covers LifecycleModule's callbacks, ActivityTracker, AppGlobals, SdkInitializer, StoreSettings, GameActivity and the tests. A leftover reference would stop the build, and some of those files probably still need a look. In this test only the import and the one assertion change. It should still prove that AdStarter's start leaves the same activity in AdHost and in AppContextHolder.getCurrentActivity(), and that the first three recorded calls come in the same order.